The library list collector still records its empty-page analytics event through the older tracking helper. It also writes the welcome-message flag through a formatter utility. Both should go through the shared event logger and the shared-preferences helper that the rest of the app is moving to. Nothing users see should change: the empty-page event should fire only when the panel first becomes visible, and the welcome message should still be switched off.

Today, when the list comes back empty and emptyPanel is not yet VISIBLE, LibraryListCollector calls the recordMobileUIEvent extension on fragment.eventRecorder with EMPTY_PAGE, LIBRARY and PAGE. Later it clears "ShouldSeeWelcomeMessage" through Formatter.putBoolean(sharedPrefs, …). Other call sites, such as the drawer listener and WorkModelViewModel, now cast eventRecorder to EventLogger and call its record methods directly. I want this file to follow the same pattern so the old tracking extension and the Formatter helper lose a caller. The declared type of eventRecorder probably isn't EventLogger yet, which is why those files cast. I'll cast the same way here rather than change the fragment's field type, since that field is used well beyond this class.

recordUiEvent takes a fourth argument that the old helper didn't. I'll pass null, which I assume matches what the extension defaulted to. That assumption is worth checking in EventLogger. The visibility guard stays exactly as it is, so the event still fires once per transition to empty, not on every empty emission. For the preference write I'll use the sharedPrefs.setBoolean extension with the same key and false. A test should check that two empty emissions in a row record exactly one EMPTY_PAGE event with those arguments, and that the welcome flag reads false afterwards.